The replay-channel lookups in the database query class build their result rows with a type whose name, Source2, does not say what it holds. The doc comments repeat that name, so anyone reading search results for replay channels has to guess what comes back. Separately, the number of rows touched by an UPDATE is read through a helper that lives in parental-control utilities, which has nothing to do with database bookkeeping. I want replay-channel queries to return the properly named replay-channel model. I also want the changed-row count to come from Room's own connection utility, with no change in behaviour.

Four query paths in DatabaseQuery3 read replay_channels rows and turn each one into a Source2. Among them are case 16 (searchReplayChannels, at most 30 rows, shortest names first) and case 18 (queryReplayChannelsByName, at most 50 rows). Every path reads the same nine columns: accountId, streamId, num, name, streamIcon, categoryId, replayDurationDays, and the nullable normalizedName and sortName. Every path passes them to the constructor in that order. The Javadoc for cases 16 and 18 names Source2 as the return element. Nothing in the SQL or in the column reads is wrong. What is wrong is that the element type's name tells a reader nothing, and it does not fit a table called replay_channels.

My plan is to construct a ReplayChannel at each of the four sites, with the same nine arguments in the same order, and to update the two doc comments to match. I am not touching the cursor logic: the isNull checks that turn missing text into null stay as they are, and so do the int cast on replayDurationDays and the early return when stepping finishes. Before I switch, I need to confirm that ReplayChannel has a constructor with exactly this parameter list and these types, because a reordered or retyped field would compile and still scramble the data silently. Callers that consume these lists, and possibly cast their elements to Source2, probably need the same rename; I still have to check them.

The second problem is near the end of the file. After statement.step() runs an UPDATE, the method returns Integer.valueOf(ParentalUtils.changesCount(connection)). Counting changed rows is a connection-level SQLite concern. It does not belong to parental utilities, and depending on that class here couples the database layer to an unrelated feature. Room already provides SQLiteConnectionUtil.getTotalChangedRows for this purpose, so I will import androidx.room.util.SQLiteConnectionUtil and call it instead. I prefer this over moving the helper into some local database utility class, because it removes code we would otherwise maintain and follows whatever Room does on each driver.

One point needs care. The count has to be read on the same connection, after step() and before anything else runs an UPDATE on that connection. The existing comment says the count is read after step() has run the UPDATE on this same connection, and the call stays in the same spot inside the try, before statement.close() in the finally block. So the ordering guarantee holds. I should check that getTotalChangedRows returns a count comparable to the old helper for a single UPDATE. If one counted only the last statement and the other counted cumulatively, the Integer returned would drift. I expect them to agree, but I want to verify it rather than assume.

The other new pieces around this, such as the favorites entity, are separate. They do not bear on these queries beyond sharing the same Room setup.

Tests should cover both sides. For the replay queries, a test should insert rows with distinctive values in every column, including a null normalizedName and sortName. It should then check that each result is a ReplayChannel with each field in its right slot, that results stay capped at 30 and 50, and that shorter names come first. For the update path, a test should run the UPDATE against a known number of matching rows and assert the returned integer equals that number. It should also assert that zero is returned when nothing matches, so that any difference in how changes are counted shows up at once.